After pressing Reset in the rest timer dialog, the reset is stored as an explicit zero. The next dialog opened without a time then starts from zero instead of behaving as if no rest time had ever been saved. Reset should clear the remembered rest time entirely.

In the click handler, BUTTON_POSITIVE and BUTTON_NEUTRAL share one path. It takes the time from timerHandle, or 0 for neutral (Reset), and posts a RestTimerEvent with that value. It then writes the same value into default preferences under the REST_MILLIS key. The comment says the stored value is what the next dialog opened without a time starts from. So Reset leaves a stored 0, and the next dialog starts at 0 rather than falling back to its unset case. The event should still carry 0 so listeners see the reset. Only the persistence needs to differ.

I'll branch on `which`. Neutral removes the key, and positive keeps putLong with the timer value. I'm keeping the shared case block rather than splitting the cases, so the event posting stays in one place. I'll update the comment to say Reset clears the stored value.

I still need to check how the reading side handles a missing key, probably through a getLong default. A test should show that after Reset the preference is absent and the event carries 0, and that positive still stores the timer's millis.